The WiFi QR click listener relies on a helper class with cryptic names (Q.c) and on activity fields and a validation method whose names no longer match the rest of the code. That makes it hard to read and maintain. It should use descriptive helper and field names, consistent with the other QR and notes screens, and behave the same as before.

Right now WifiClickListener.onClick calls QrWifiActivity.validateInputs, then fills activity.sid, activity.password and activity.type by passing sidInput, passwordInput and typeInput to Q.c from b.s. The name Q.c says nothing about what it does. At the call sites it probably reads an EditText's text, and probably trims it. I am replacing it with ResultHelper.getTrimmedText from app.util. The same rename is going across the VEvent and VCard listeners and the notes activities, where Q.e, Q.a and the dialog overload get descriptive names too. So I am not keeping a local wrapper or an alias. The activity now exposes ssidField, passwordField and typeField and a validateForm method, so this listener has to use those names.

The behaviour has to stay identical. Only validated input is read, and the "Sid: ..." string is built exactly as before. The existing comment about the "WIFI:" branch never running still holds, and I am not touching that here. A test should check two things. Values with surrounding whitespace come out trimmed in sid, password and type. Invalid input skips all three assignments. I still need to check that ResultHelper.getTrimmedText trims exactly as Q.c did.